The SMS login screen's view model does not hold together. The login request and the 60-step send-code countdown are written against a view model type that is not the one the screen uses. They reach the screen only through separate wrapper coroutine objects. The bare error-formatting call also does not clearly resolve. Logging in by SMS code, the resend countdown after a successful send, and the server-error toast should all work from the current view model, with no change in behaviour.

Right now `LoginForSms` starts the login with `launch(SmsLoginContinuation(this, params))`. When the send-code result is "true" it starts the countdown with `viewModelScope.launch(block = SmsSentCoroutine(this@LoginForSms))`. The real work lives elsewhere. `smsLogin` is a private extension on `LoginForSmsVM`, and `LoginSmsCountDown` takes a `LoginForSmsVM` and runs a countdown from 60 down to 0. Neither is typed to `LoginForSms`, so the wrapper objects are the only bridge. I would rather drop that indirection than keep extra adapter classes alive. So I retarget `smsLogin` to `LoginForSms`, widen it to `internal` so the view model can call it, and change `LoginSmsCountDown`'s constructor to take `LoginForSms`. The call sites then become plain lambdas: `launch { smsLogin(params) }` and `viewModelScope.launch { LoginSmsCountDown(this@LoginForSms).run() }`.

The countdown has to stay on `viewModelScope` and start only on the "true" reply, as the existing comment says. The "正在登录..." dialog still shows before the login launches. The unqualified `formatError` becomes an explicit call on the formatter object, keeping the "未知错误" fallback for when `message` is null. A test should check three things: a "true" send result starts exactly one countdown, a server error with a null message toasts the formatted fallback, and a login call reaches `smsLogin` with `loginType` "2" and `registerSimple` false.